DurationMessage builds a parser in its static initializer but then discards it, so callers have no parser to use for this type. Callers need a parser that can be reached both statically and through the message instance, like other generated protobuf messages.

Today the static block in DurationMessage constructs an anonymous AbstractParser and throws the result away. The parser's own comment says that on every failure path the fields parsed so far are attached to the thrown exception as the unfinished message. That behavior is useless because nothing holds a reference to the object. Code that expects the usual protobuf surface, a static parser() or getParserForType() on an instance, has nothing to call. The same pattern shows up in ItemList, Message, ConfigMessage, PercentMessage and the other message classes, so I'm making the same fix in each one.

I'll store the parser in a private static final PARSER field, assigned in the existing static block. That way it is built exactly once, in the same place as now. Then I'll expose it through parser() and an overriding getParserForType(), which needs the Parser import.

One point to check is that nothing reads PARSER before the static block runs. Since the accessors are only called at runtime after the class has initialized, this is probably fine. The anonymous parser uses the raw AbstractParser type, so assigning it to Parser<DurationMessage> probably compiles with an unchecked warning. I'll check that.

A test should confirm three things. First, parser() and getDefaultInstance().getParserForType() return the same non-null instance. Second, parsing valid bytes yields the expected DurationMessage. Third, parsing truncated input throws InvalidProtocolBufferException carrying the partial message.